ShotEffect, the class that plays the particle trail along a hit ship, still refers to libGDX through unclear single-letter names. These are the type `b` for a colour and `i` for an emitter, fields `p`, `q`, `r`, `s`, and calls like `emitters.a(n)` and `sprite.b(...)`. That makes it hard to read and out of step with the rest of the project, which is moving to libGDX's real API. It should use the standard libGDX classes and members and behave exactly as before.

Today playShot builds a two-point WaypointPath from the shot cell toward the end of the ship, picked by orientation 1 or 2 and clamped to FieldConfig.size - 1. It then walks the actor's emitters, using the field `b` as the count and `a(n)` as the getter. For each emitter that has a sprite, it tints the sprite with the colour's four components `p`, `q`, `r`, `s`. I'm keeping the path logic as it is and only switching to the named API: Color and ParticleEmitter imports, `emitters.size`, `emitters.get(n)`, and `sprite.setColor(r, g, b, a)`. The other files use the same mapping: `p`/`q`/`r`/`s` become `r`/`g`/`b`/`a` in GameView.color and in the StartTest colour check. So the tint keeps the same channel order, red, green, blue, alpha. A fresh mapping here could easily swap channels, so I'm following theirs.

The signature change to Color matters to callers. Anything passing the value from ScreenEngine.colorOf or SkinCache.getColor now passes a Color, and those callers still need a look to confirm they compile. The null-sprite check stays in place. A test should check that playShot gives each emitter's sprite the exact RGBA of the colour passed in and that emitters without a sprite are skipped.